A scrolling wave started before the view has been laid out never moves, even after it gets a real size. It should scroll normally once laid out. This matters because starting an animation before the first layout pass is common.

In the handler callback of ScrollingImageView, each frame adds the speed, scaled by the view size, to translationX and translationY. It then wraps each offset with % getWidth() and % getHeight(). Before layout both sizes are 0, and a Java float % 0 gives NaN. From then on every later addition keeps the offset NaN, so after layout the canvas translate gets NaN and the wave never moves. The fix is to skip the wrap on any axis whose size is 0, leaving that offset as it is. Before layout the added step is speed times zero, so the offset stays put.

Clamping or resetting on layout would also work, but guarding the modulo fixes the cause at the one place NaN comes from. The comment about sign-keeping % should also say why the zero case is skipped. The test starts a BOTH-orientation wave with vertical speed 60 and idles one frame before layout. It then lays out at 600×600, idles one more frame, stops the wave and draws. It checks that the first translate is 0.0,-60.0 rather than NaN.